The label list adapter is a class named `CalendarFragment`, even though it only binds label rows. The notes screen imports it under an alias to make sense of it. Give it a name that matches what it does, so readers aren't misled into thinking it's a fragment.

Today the adapter that binds each `LabelBean` row, setting the label text and switching the check-mark background on `isSelect`, is declared as `CalendarFragment`. It extends `BaseListAdapter<LabelBean>`. To keep the notes screen readable, `NotesFragment` imports it as `TagItemAdapter` and uses that alias for the `labelAdapter` field and its construction. The alias only hides the confusion in one place. Anyone who opens the class itself, or meets the name elsewhere, sees a "fragment" that is really a list adapter.

I'll rename the class to `LabelAdapter` and move it to a matching file. In `NotesFragment` I'll drop the alias and import it directly, updating the field type and the constructor call. Because the adapter is already typed on `LabelBean`, the `item as LabelBean` cast in `convert` is redundant, so I'll read `item` directly. Any other importers of the old name still need a search, since they would break at compile time. Behaviour shouldn't change, and a quick test binding a selected and an unselected label should show the same text and backgrounds as before.